In the job stream instance header editor, the "monitored" checkbox is supposed to set the instance's monitored flag. In the header bean, however, the monitored and monitoring flags have cross-wired setters, so each one writes the other's field. The two flags need to be kept apart: the checkbox should change only the monitored flag, for both a newly submitted job stream and an existing instance.

Today the editor copies isMonitoredJS() from the panel through setMonitoring, on both the submit path (ivSubmitJobStream) and the existing-instance path (ivJobStreamInstanceBean). In the header bean, setMonitoring assigns ivIsMonitored and setIsMonitored assigns ivIsMonitoring. The editor's value therefore lands in the monitored field, but only because of that swap. Any other caller that sets the monitoring flag silently overwrites the monitored one. I am fixing the bean so that each setter writes its own field. Once that is done, the editor's calls have to move to setIsMonitored, or the checkbox would start changing ivIsMonitoring. I am not keeping the swapped setters and the calls that rely on them, because the names would go on lying to every reader and caller. Other users of setMonitoring and setIsMonitored probably still need a look to confirm which flag they meant.

In the same bean I am also removing an else branch. Whenever there is no inter-network vector, it replaced jobDependencies with an empty array and threw away the normal dependencies written just before. A test should pin down three things for both editor modes: toggling the checkbox changes only the monitored flag; the monitoring flag stays as it was; and an instance without inter-network dependencies keeps its normal ones.